In the video user grid, picking "Male" in the filter popup shows female users and picking "Female" shows male users. The server reads the chosen position minus one as sex, with 0 meaning female and 1 meaning male. The filter should return the sex the user picked.

The popup's choices come from `menuItems` in `ConversationViewModel`, which holds "All", then male, then female. According to the existing comment, the server receives the selected position minus one. That makes male 0 and female 1. The server treats 0 as female and 1 as male, so the two sexes are swapped. "All" stays at position 0 and is not affected.

The simplest fix is to put the female string before the male string, so the positions line up with the server's codes. I'll also add the encoding to the comment so nobody reorders the list again. The other option is to remap the value wherever `selectedFilter` is turned into the request, but I don't want to touch the minus-one rule. Changing only the list keeps the rule intact.

It's worth checking whether anything else assumes the old order, such as a saved filter index or labels keyed by position. A test should confirm that selecting the female entry sends 0, selecting the male entry sends 1, and "All" still sends minus one.